Several tenant-app model classes each build the same display texts by hand: the "房产：…-房号：…" house/room label and the "…室…厅…卫" layout label. Keeping these copies in step is error-prone. The texts should come from one place, with output unchanged.

Right now GuaranteeMessageModel.getShowHouseRoom concatenates "房产：", houseName if it is non-empty, "-房号：", and roomNo if it is non-empty. MakeMessageModel, PaymentSlipModel and RoomDetailsModel repeat that body word for word. PaymentSlipModel and RoomDetailsModel also repeat the room/hall/toilet builder. Their doc comments already say they follow HousePropertyOneModel, so the copies are meant to match. Nothing but duplication enforces that.

I'll add a package-private final helper class in the model package with static houseRoom and roomHallToilet methods. Each getter then delegates to it. I'm not using a shared base class because these are unrelated Serializable models, and inheritance would tie their field layouts together. Whether HousePropertyOneModel itself can delegate still needs a look. The TextUtils import moves out of GuaranteeMessageModel and MakeMessageModel. Null and empty fields must still drop out while the labels stay. A test should pin the exact strings for null, empty and filled inputs.